In StringPairHolder, the helper that tells whether a stored string points to content marked invalid is named as if it checks a "scheme". That name misleads anyone reading clearInvalid or the validity check. The helper's name and parameter should say what it really checks: a content ID's invalid state.

Today isTargetScheme(scheme) creates a BookContentsStore and looks up a record with findByContentId(scheme). It returns false when no record exists, and true only when the record's availability equals ContentState.Invalid. Nothing about this is scheme matching. The value is a content ID, and the question asked is "is this content invalid". clearInvalid nulls primary or secondary based on that check, and the other boolean method returns its result for the chosen target. So the name fights with every caller. I'll rename the function to isInvalidContent and its parameter to contentId, and keep the body's behavior exactly as it is.

This is a pure rename. Both lets in clearInvalid and the return in the boolean method have to switch to the new name. The function is public, so other callers elsewhere in the project may still use isTargetScheme and need a look. A test should pin down that a missing record yields false, an Invalid record yields true, and clearInvalid clears only the invalid side.